The shared map, filter and scrap-tab types were reworked, so the all-types map strategy no longer builds. The scrap tab type now uses short case names (Total, Attraction, Restaurant, Hotel), the geotag and type filter items expose their state through getter and setter calls, and the map parameter type is under a new name. The strategy must be brought in line with these so the all-types map compiles again. Its behaviour must not change: region chip precedence, the fallback to all types, the geotag preselection and the saved-tab mapping all stay as they are.

Right now the strategy targets the old API. It builds its MapOptions with named arguments (showFilters, showMarkers, showBoundaries). It reads and writes selectedGeotag as a property on the region GeotagItem and reads type as a property on the selected type item. It refers to the saved tabs as ScrapTabType.ScrapTabTypeTotal, ScrapTabTypeHotel and so on. Each of these now fails to resolve. ScrapTabType has become a sealed class in app.scrap with the cases Total, Attraction, Restaurant, Hotel, Article and Tna. The filter items are reached through getSelectedGeotag(), setSelectedGeotag(...) and getType(). MapParameter is now exposed as Trip2.

For the parameter type, I'll import Trip2 under the alias MapParameter. ScrapListMapStrategy and SearchResultListMapStrategy get the same alias, so all three strategies follow one pattern, and no signature in the body that uses MapParameter has to change. For MapOptions, ScrapListMapStrategy already used names that differ from mine (shouldSupportScrapSearch and so on), so the parameter names are unclear. Passing the three values by position avoids depending on them. The catch is that order now carries the meaning. That is harmless today only because all three values are true, and I want to note it for whoever changes one of them later.

The filter reads are mechanical swaps. The selected region geotag still comes before toNamedGeotag(destination), both when building the spot request and when building the POI request. The type lookup still falls back to DocumentType.POIS when no chip is selected. The preselection inside the GeotagItem apply block keeps its rule: the geotag whose id matches the destination, or else geotags.last(). It just goes through the setter now. I'm not changing whether an empty geotag list can reach this point. The saved-tab mapping keeps the same branches: HOTEL to Hotel, RESTAURANT to Restaurant, ATTRACTION to Attraction, and everything else to Total. The saved chip still starts as Total.

Other callers have to move with this. ScrapListMapStrategy, SearchResultListMapStrategy and ScrapListPresenter use the same renamed types. The presenter now imports ScrapTabType from app.scrap and matches on the short cases. Other users of the old scraptab package or of the property-style accessors probably exist elsewhere and still need a look.

A test should pin down that the saved-tab mapping still gives Hotel, Restaurant, Attraction for those document types and Total for POIS. It should check that a selected region chip overrides the destination in both requests. It should also check that with no matching destination id, the preselected geotag is the last one in the list.